The listener stubs that forward map events to the view don't agree on what to call their MapHolder field. Some call it "delegate" and others "reference", and the indoor listener also casts its view. The map long-click stub should use the same clear name as its siblings so the code is easier to read and maintain.

MapLongClickListenerStub keeps its MapHolder in a public final field named delegate, and its constructor parameter has the same name. onMapLongClick reads delegate.view to get the MapViewBase and its viewEventApi channel. It drops the event silently when that channel is null. The name "delegate" is misleading here. The object is a holder of the view, not something the stub delegates to. The polyline and indoor stubs have the same problem with delegate and reference. I'm renaming the field and parameter to holder across all of them rather than choosing one of the existing names, because holder matches the MapHolder type.

The rename changes no behavior. The null-channel handling and the view lookup stay exactly as they are. The field is public, so I still need to search for any outside code that reads stub.delegate and update it. Existing tests only need to compile and keep passing. A test could check that a long-click with a null viewEventApi is still ignored.